When a generic element holds a closest-facility route or a query order-by, its value cannot be read. The converter that turns core elements into public objects has no way to handle these types, so such values are dropped or fail. Both kinds need to be readable.

CoreElement has typed getters for many payloads, such as getValueAsClosestFacilityResult, getValueAsOfflineMapSyncLayerResult and getValueAsPointBarrier. Some are thin public methods that call a private static native taking the element handle and wrap the result, while getValueAsPointBarrier simply returns asPointBarrier(). There is no equivalent for a closest-facility route or an order-by clause. The element converter wants to handle the CLOSESTFACILITYROUTE and ORDERBY element types and build ClosestFacilityRoute and QueryParameters.OrderBy through their createFromInternal methods, but it has nothing to call.

I'll add getValueAsClosestFacilityRoute and getValueAsOrderBy using the same pattern: private static native long functions wrapped with CoreClosestFacilityRoute.fromHandle and CoreOrderBy.fromHandle. I'll place each one in alphabetical order with its neighbours. The native side needs matching JNI entry points, and I still need to confirm they exist. I also need to check how fromHandle treats a zero handle. A test should build an element of each type, read it back through the converter, and check that it returns the right public type with its fields intact.